SelectionEditView only builds its selection dialog when the context it receives is an Activity itself. When the view is inflated with a wrapped context, such as a themed wrapper around an Activity, the dialog is never created, and tapping the view or setting its data then crashes. Separately, a single failed remote query kills the live search for the rest of the view's life. Both should keep working.

Right now the constructor checks `context instanceof Activity` and leaves `bottomDialog` null when that check fails. The existing comment already warns that `onClick`, `setListBottomData` and `setSeleTitle` dereference it. Views are commonly inflated with a ContextWrapper, a ContextThemeWrapper for example, that has the Activity underneath. In that case the check fails and the view crashes on first use. The fix is to unwrap the context: loop while it is a ContextWrapper, return it as soon as it is an Activity, otherwise step to `getBaseContext()`, and return null if the chain ends. A plain Application context still yields null, so that case behaves as before. Guarding every dereference of `bottomDialog` would be a separate concern, and I'm not touching it here.

The second problem is in the search pipeline. Inside `switchMap`, `queryRemote(query)` is returned directly. Any error from it propagates up and terminates the outer stream, so later keystrokes do nothing. Wrapping the inner observable with `onErrorResumeNext(Observable.<String>empty())` drops only that query's result and keeps the subject subscription alive. The alternative, handling errors in the final subscriber, would still end the chain. Swallowing the error silently means the user sees no feedback on a failure. That is acceptable for a type-ahead.

Tests should cover three things. A view built with a ContextThemeWrapper around an Activity should get a dialog, and clicking it should not throw. A view built with an Application context should still leave the dialog absent. After a query that errors, a following query should still deliver results.